Several view models import `receiveAsFlow` under the alias `bufferedFlow`. The name is misleading. The channels are default-capacity, so a send suspends until a collector receives it, and "buffered" suggests the opposite. Readers can misjudge how these event flows behave. Everywhere it appears, the alias should go and the standard `receiveAsFlow` name should be used. Behaviour must stay the same.

Each of these view models turns its event channels into flows by calling `bufferedFlow()`, and that name comes from an import alias of kotlinx's `receiveAsFlow`. In OneLineViewModel this covers `levelChannel`, `saveChannel`, `requestChannel` and `resultActionChannel`. The comment right above says these are default-capacity channels whose sends suspend until a collector receives. So the alias contradicts the documented behaviour. Someone reading `bufferedFlow()` might expect `buffer()` semantics or a `consumeAsFlow` variant and reason wrongly about suspension or dropped events. The function is the same in both cases, so the name is the only problem.

The fix is a rename with no change in behaviour. I drop the alias from the import and call `receiveAsFlow()` directly at every use site. I considered adding a real `buffer()` operator or giving the channels explicit capacity, but that would change semantics that the comments and callers depend on. That is out of scope. The same alias appears in other files, including both ChallengeViewModel classes and RecordDetailViewModel, and they all need the same edit. The project likely has a few more, so I'll search for `as bufferedFlow` to catch any that are left. A leftover alias would still compile as long as its import stays, so the build does not confirm nothing was missed. No new test is needed. Existing collectors should still receive each event once, in order.